The user center screen fails to build, or fills in the wrong values, because the count properties it reads from the user info count data no longer match that class's property names. The avatar, nickname, phone, card count, points and order badge counts should show correctly again.

In UserInfoModel, the response handler builds a UserCenterBean from userInfo and userInfoCount. It reads allCount, toBePaidCount, afterSalesCount, cardsCount and userIntegral as lower-camel properties. The count data class now exposes them with capitalised names: AllCount, ToBePaidCount, AfterSalesCount, CardsCount, UserIntegral. Those names probably match the JSON keys the server sends. So the old references no longer resolve. I am changing the call sites to the new names. I am not adding aliases or serialized-name mappings to the bean, because the bean is probably where that decision was already made.

The conversion logic stays as it is. A null or empty string becomes 0, numeric text goes through toInt(), and non-numeric text still throws, as the existing comment says. Other readers of the count class probably need the same rename, and that still needs a search across the project. A test should parse a sample response with the capitalised keys and check that every UserCenterBean field is populated, including the empty-count case.